The commentary and account observer callbacks take a raw Object, and each implementation casts it back to the real result type. The loop over commentary items also uses a type name that is out of step with CommentaryResult's nested item type. The callbacks should be typed so the compiler catches mismatches.

In ActivityFetcher$CachingObserver, onResult takes an Object and casts it to CommentaryResult. It then walks commentaryResult.items as a bare Item, while FlipboardManager$10 and $11 use CommentaryResult$Item. It schedules a refresh, serialises each item with JSONSerializerBase, and puts the JSON into fetcher.lruCache under item.id. The cause is probably that Flap$CommentaryObserver is being retyped so onResult receives a CommentaryResult directly. Every implementer has to follow, or it no longer overrides the method. I keep the existing cast to limit the edit. It is redundant now but harmless, and dropping it can come later.

Other observers have to change too. FlipboardManager$10 and $11 move from array indexing to List access on result.items. SyncJob$5 moves to the onResult/onError names. The account observers take UserInfo. Since the items loop is an enhanced for, it works whether items is a list or an array.

A test should feed in a result with items and check that lruCache holds their JSON by id and that a refresh is still scheduled.